The player service has three bugs. Pausing and then pressing play restarts the song from the wrong position instead of where it stopped. Starting a new playlist while one is playing leaves the old MediaPlayer alive, so two streams can play at once. In shuffled ("main") mode, the change broadcast reports the requested position as SELECT while TRACKID describes a different track, so listeners go out of sync.

In the notification click path, the pause/play toggle calls mPausePlay(currentSelected). That passes a track index where a playback position is expected, so resuming seeks to a meaningless offset. It should pass mediaPlayer.getCurrentPosition(). The code that builds a new player assigns `mediaPlayer = new MediaPlayer()` without first releasing the existing one, and that player probably keeps running. Calling release() beforehand is the simplest fix, and it matches what the service likely already does on teardown. That is better than guarding each start path separately. The change broadcast fills SELECT from the `position` argument but fills TRACKID and LYRICS from currentSelected. In shuffled "main" mode the two can differ, and the existing comment says so. Sending currentSelected for SELECT makes all three extras agree.

The tests need to pin each of these down. After 30 seconds of playback, pause followed by play should leave getCurrentPosition at 30_000. A second startCommand should put the first player in State.END, and the new track should be the one playing. Pressing next repeatedly in "main" mode should produce broadcasts whose SELECT equals currentSelected and whose TRACKID matches "id" plus that index. I'll loop that test many times, because the shuffle is random.